The manual arm/disarm button can only arm the vehicle. Pressing it again on an armed vehicle never sends a disarm, so the pilot cannot disarm from the app. The button should toggle: arm when the vehicle is disarmed, and disarm when it is armed.

Today `CommandItem.armDisarm(vehicle)` builds a `MAV_CMD_COMPONENT_ARM_DISARM` CommandLong with `param1` fixed at 1f. Whatever the caller intends, the vehicle receives "arm". The sender's ARM_DISARM branch passes only the vehicle, so there is no way to request the opposite. I'll add an `arm: Boolean` parameter that defaults to true and set `param1` to 1f or 0f from it. The default keeps every existing caller arming. I prefer this to a separate disarm builder because the MAVLink command is the same and only param1 differs.

The intent has to come from the caller. In `MAVLinkSender`, I pass `params.payload != false`, so a missing payload still arms. Take-off probably sends no payload and must keep arming. `MultiLinkController`'s manual action will put `!isArm` into the payload. The manual-arm test should click the button twice and check that the simulator and the app's `isArm` go from armed to disarmed.